The parameter names and javadoc on the permission-subfunction service interface are wrong. They speak of a system id, and one method even calls its arguments a user id and a current system id. The calls are really scoped by permission and menu. Callers are misled about what to pass, so the names and docs should describe the actual arguments.

The methods in ISysPermissionSubfunctionService take a second id named systemId or currSysId. queryByPermissionId is the worst case: its first parameter is called userId, and its javadoc warns that the method name does not match the arguments. The values that flow through are really a permission id and a menu id, because subfunctions hang off menus and not whole systems. So the interface documents the wrong contract. This seems to be part of a wider cleanup where several service interfaces get parameter names that match their real meaning.

The fix is to rename, not restructure. I use permissionId and menuId, and rename permissionList to permissionIds. The javadoc then says "within one menu". Java does not bind callers by parameter name, so signatures and call sites stay compatible. The implementing class probably carries the same misleading names, so it should be renamed to match, and its queries should be checked to confirm they really filter by menu id. No behaviour changes, so there is nothing new for a test to pin down beyond the existing calls still compiling and passing.